When video is published before the encoder has registered any size, the published profile for each stream reports 0x0. Each stream, including the simulcast ones, should instead report the format it is configured to send with, so that remote sides and the server get correct dimensions.

In VideoSender2 the format for a stream is built from the applied encode width and height, read under codecLock. Until a registration succeeds, the applied size is 0x0. Any non-positive area is clamped to 0x0 and passed to manager.buildFormat. So a publish that happens right after startVideo and join sends profiles with zero width and height for both the main and the simulcast stream. The stream should instead be told the format it is meant to be sent with.

I'll keep the applied size when the area is positive. When the area is not positive, I'll return manager.getFormat(streamType) rather than build a zero-sized format. That follows the stream's configured quality and avoids guessing dimensions here. Deriving the size from the capturer would not work, because the simulcast stream's size differs from the capture size. The test should set key_video_quality, start video, join with simulcast, and publish. It should then check the type, width, height and frame rate of both published profiles, not only that there are two of them.